On the 评估指导 (assessment guidance) screen of an assisted pharmacy visit, the manager cannot record a voice note or take a photo. Pressing and holding the record button does nothing, and tapping the camera button does nothing. The camera text and its delete control also ignore taps. The manager should be able to hold the record button to capture a clip, see its length in seconds, and open the camera. Any clip recorded should be saved along with the written opinion when the page is saved. Without this, managers can only give typed feedback.

In PharmacyVisitHelpAssessmentActivity, the setup block wires click listeners onto img_close, tv_audio and tv_audio_del, and adds a TextWatcher that limits the length of et_remark. The views btn_abnormal_audio, btn_abnormal_camera, tv_camera and tv_camera_del get no listener at all, so touching them has no effect. The activity already has a click listener (listener) and a touch listener (touchListener) in use. The cause is probably just missing wiring, not missing behaviour.

The fix is to attach touchListener to btn_abnormal_audio with setOnTouchListener, and to attach the shared click listener to btn_abnormal_camera, tv_camera and tv_camera_del. The record button needs a touch listener rather than a click listener because recording runs while the finger is down and stops when it lifts. A click only fires on release and could not start the recording. I still need to check that touchListener handles ACTION_DOWN and ACTION_UP for this button. I also need to check that the click listener's switch has branches for the camera button ids, and add them if they are missing. Whatever the handler stores for the recorded file should end up in the PharmacyVisitHelpVO's opinion audio field when the page is saved.

Edge cases matter. A very short hold may be rejected or rounded, so the test should hold long enough to produce a clear duration. The length label's format also needs a check: the expected text is the number of seconds followed by a double quote, so 3500 ms should show as 3". The camera button should fire an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. Saving should still work when a clip has been recorded.

In HelpVisitJobsTest I will add a Robolectric test that does the following:
- Log in as the manager and launch the assessment activity.
- Dispatch an ACTION_DOWN MotionEvent to the record button, advance the main looper by 3500 ms with ShadowLooper.idleMainLooper, then dispatch ACTION_UP.
- Assert that tv_abnormal_audio reads 3".
- Click the camera button and assert that the next started activity's action is the image-capture intent.
- Type a remark, then tap tv_tittle_right to save.
- Read the VisitPharmacyHelpVO object back from the VisitShare SharedPreferencesUtils and assert that getOpinionAudioStr ends with ".mp3".

This pins down the press-and-hold behaviour, the duration label, the camera launch, and that the clip is saved with the opinion.